The pagination helpers that build a `Limit` from request parameters are very hard to read. Their local variables are named the wrong way round: the variable called `curPage` holds the page size and `pageSize` holds the current page, and `getCurPage` reads `$limit_cur_page` into a string named `pageSize`. Anyone maintaining this code is likely to "fix" it wrongly or add bugs. The names should match what they hold. The computed limits must stay exactly the same, including the defaults and the fallback that derives the page from the result start offset.

Today, in `createLimit()`, the variable `curPage` is filled from `getPageSize()` and `pageSize` from `getCurPage()`. `createEasyLimit` and `createLimit(HttpServletRequest)` do the same thing: `curPage` is parsed from the `rows` parameter and `pageSize` from `page`. Following the values through, the behaviour is coherent. The value read as a page size defaults to 20, and `createLimit()` also replaces 0 with 20. The value read as a current page defaults to 1, and the request-based methods clamp anything below 1 up to 1. That second value is what gets passed first to `LimitFactory.create`. So the output is probably right. Only the names are backwards, and that makes every line look like a bug.

The cause is just the naming, so my fix is to rename and leave the logic alone. I could instead swap the arguments to `LimitFactory.create` or swap which getter feeds which variable. Either of those on its own would change behaviour, because both sides currently cancel each other out. Renaming consistently keeps the data flow the same: page size comes from `getPageSize()` or `rows`, current page comes from `getCurPage()` or `page`, and the call becomes `LimitFactory.create(curPage, pageSize)`. That reads naturally if the factory's parameters are (current page, page size). I should confirm that order in `LimitFactory` before relying on it, because the old code's order only implied it.

I need to keep several edge cases intact. In `createLimit()`, when no current page is given, the page is derived from `getResultStart()` divided by the page size, plus one, with a floor of 1. The divisor is the page size after the null-or-zero check has replaced it with 20, so the renamed code must keep that check before the division. If the result start is also missing, the current page falls back to 1. In the two request-based methods, a `rows` or `page` value that fails to parse is silently ignored and falls to its default. The clamp below 1 applies only to the current page. I'll also reorder the declarations and the default blocks so the page-size handling comes first and the current-page handling second, purely for readability.

Nothing outside this class should need to change. The public signatures and the parameter names read from the request (`rows`, `page`, `$limit_cur_page`) stay the same. `getCurPage()` only gets its local string renamed to `curPage`. Callers of these helpers should see identical `Limit` objects.

A test should pin the behaviour, not the names. With no parameters, each method should give current page 1 and page size 20. `rows=50&page=3` should map to page 3 with size 50. A `page` below 1 should be clamped to 1. Non-numeric input should fall back to the defaults. For `createLimit()`, a result start with no current page should produce result start divided by page size plus one, and it should do the same when the page size is zero and is therefore treated as 20.